The log statements in UpdateReceiver and in the other receiver and application classes build their messages by chaining StringBuilder appends. That makes simple one-line messages hard to read and maintain. The messages should read as plain string concatenation, with the logged text and logging behaviour unchanged.

In UpdateReceiver.onReceive, both LOGV-guarded Log.i calls build the message with new StringBuilder().append(TAG).append(...).toString(). The first appends the formatted receivedTime, and the second logs that background data is disabled. That wraps a single line across several lines and hides the text being logged. The Java compiler turns a one-expression concatenation like TAG + " Scheduled update received at " + receivedTime into equivalent builder code anyway, so the manual builder adds nothing. I'll rewrite each call as a plain + expression. The string pieces and their order stay exactly as they are, including the leading space after TAG.

The same pattern appears in WidgetReceiver's onReceive and onUpdate logging and in App's lifecycle and screen callbacks. I'm converting those too, keeping each message text as is. The Constants.LOGV guards and the update-scheduling logic around them don't change. There's no behaviour to test beyond log output, so a check would only confirm that the message strings are identical.